When a WeChat share is opened without a page link, the message that reaches WeChat points at the bare server address. A shared comment should open that comment's own page. Any other share without a link should lead people to the app's download page. As it stands, friends who tap a shared comment or a show with no link land somewhere useless, and those shares go to waste.

WXEntryActivity reads share_title, share_content, share_bla_url and comment_id from its intent. When share_bla_url is empty, it falls back to ServerUrlConstant.SERVER. That fallback ignores whether a comment is being shared, so the web-page object handed to WeChat carries a generic server link. The comment screen's share panel starts this activity with comment_id set, and probably without a URL, so comment shares are hit. The detail page's share, which probably sends no link either, is hit as well.

I want the fallback to depend on the comment id. A non-empty comment_id gives Config.COMMENT_REDIRECT_URL followed by the id. Otherwise it gives Config.APP_DOWNLOAD_URL. Both constants probably need adding to Config if they are not there yet. mCommentId is currently read after the URL fallback, so it has to move up to before it. An explicit share_bla_url still wins in every case.

Once the fallback is gone, the ServerUrlConstant import is unused and I drop it. I also extend the class comment to describe the new default. Tests should check the webpageUrl of the last SendMessageToWX request, not only the intent extras. A comment share should carry the redirect URL plus the id. The detail-page share should carry the download URL.